The app's UI tests press views by calling performClick on them. That skips the touch path a finger would take. It cannot catch a row, popup or panel where a tap at a spot lands on the wrong view, is swallowed by an overlay, or never reaches the button. The tests should be able to tap a screen position through the real touch dispatch, so they check what users actually hit.

The shared test base can only idle the main looper or wait for background answers. Each test fakes a tap itself with performClick, or, as in the quota popup test, climbs parents until something is clickable. Neither tells me whether a finger at that spot reaches the view. An overlaying layout, a copied text field over the reasons, or a row whose click area misses its right edge would all pass. So I am adding a tapAt on the base class that dispatches a real ACTION_DOWN and ACTION_UP pair on a root view at given coordinates, idling the looper before and after. A second form takes a target view. It computes the target's centre in the root's coordinates by walking parents up to the root, adding each view's left and top and subtracting the parent's scroll. This means the target must lie inside the root, or the walk runs off the top of the tree.

I idle first so the views are laid out, because zero sizes would give a tap at the origin. The tests then switch over. The downloads rows get tapped right of Delete and on the delete control. The quota popup checks that a tap on its text keeps it open while one on Get Premium closes it. The subscription survey popup's cancel gets tapped too.